The printer's buy handling on the server accepts a purchase request too readily. A player whose buy slot holds fewer pixels than the item's price still gets the item, and a player standing well away from the printer can still buy from it by sending the request. Purchases should only go through when the player can actually use that printer and has at least the price in the slot. Otherwise nothing should drop, and the slot should keep its pixels. The client's view of a purchase should not be the only thing deciding whether it is allowed.

When the buy message arrives, the handler looks up the tile entity at the message's coordinates. It only checks that the tile is a TileEntityPrinter, and then it goes into the per-page branches. Each branch has two paths: one that calls clearInventory and drops the item, and a bare else that calls takeEmeraldFromSlot(price) and drops the item. That else catches every case the first condition misses, including a stack smaller than the price. So the item drops and takeEmeraldFromSlot is asked to take more pixels than the slot holds. Nothing checks the player's distance either.

I'm keeping the fix inside the handler. The server is the one place that has to decide this, and the GUI can't be trusted to stop a request. For reach, I'll add the printer's own func_70300_a(player) check to the guard that already returns early. That way the reach rule matches what the container already uses, and I don't invent a new distance threshold. For the price, I'll turn each bare else into else if buyslot.field_77994_a > price. The first path probably handles the exact-price case, which makes this strict comparison the right complement. I still need to look at that condition to confirm there is no gap. A stack below the price now falls through both paths and nothing happens. The same edit goes into all three branches, since they repeat the same structure.

The test should open a printer and put 10 pixels in the buy slot. It should send a buy for item 0, which costs more than that, and check that the slot still holds 10 and no canned food dropped. Then it should move the player far away, send a buy for item 1, and check that the slot is unchanged and no soda dropped.